The coroutine and lambda classes return an opaque `ON.a` value as their "no result" marker. Callers that expect Kotlin's standard `Unit` cannot rely on it. We want these bodies to return the real Kotlin `Unit` so their return values match what Kotlin callers expect.

Right now `PartitionSummaryCollector` does two things with `ON.a`. It passes it as the resume value when its invoke method builds a fresh instance and calls `f`, and it returns it from the body once `model.progressState` has been updated. The sibling classes do the same: `ComposeCallback`, the many `LambdaWrapper` branches, and `FloatAnimationCoroutine`, whose generic signatures use `Jc<ON>`. What `ON` is meant to be is unclear. Treating `ON.a` as the unit value ties every caller to that holder instead of the standard `kotlin.Unit`, so comparisons or casts against `Unit` probably fail.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` on the Java side and `Unit` in Kotlin, including the type arguments. I'm not keeping a local alias for `ON.a`, because that would leave two unit notions in play. Every file that mentions `ON` has to change together, and remaining uses of `ON` still need a search. A test should assert that invoking the collector returns `Unit.INSTANCE`, the same object that `f` receives.